When there are no bills yet, the report screen stays blank. It is meant to show an instruction card explaining how the analytics work, but nothing appears, so a new user has no hint of what the screen is for or what to do next. The card with the analytics instruction text should be visible whenever the bill list is empty.

Separately, the places that start the read of report data hold the task in an untyped variable. They should hold it with its real parameter types, so the compiler checks the grouping value passed in.

Today `loadListViewData` branches on `billEbList.size() > 0`. In the empty case it inflates a footer, sets its `textViewWithLeftDrawable` text to `instruction_of_analytics`, and calls `customerListView.addFooterView(footerView)`, but it never gives the list an adapter. A ListView draws its headers and footers only through the adapter it wraps around them, so a footer added to a list that has no adapter is never laid out. That is why the screen is empty. The doc comment already says this branch skips setting an adapter, and that choice is exactly the cause.

The smallest fix is to call `customerListView.setAdapter(null)` after adding the footer. That makes the list build its footer-wrapping adapter with no data rows, so the footer is the only thing shown. I prefer this to building an empty data adapter or swapping in a separate empty view, because it keeps the branch as it is. I'll add a short comment on why the null adapter is there and reword the doc comment so it says the footer is shown instead of the rows. One thing still needs a look: the day, month and year menu items each start a fresh read. If the list is still empty, each pass may add another footer to the same ListView, so I should check whether duplicates build up.

The other part is typing. `readDataFromDbTaskObj`, `readDataFromDbTaskObj2` and `readDataFromDbTaskObj3` are declared as raw `AsyncTask` and then execute `DAY`, `MONTH` or `YEAR`. The field is probably already `AsyncTask<Integer, Void, Void>`, so declaring the locals as that type removes the unchecked calls without changing behaviour. A test should open the report with no stored bills, run the tasks inline, and assert that the list shows the instruction text. It should also confirm that switching grouping through the popup menu still works.